The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view, which is the reverse of what a reader expects. Every binding class should use the clearly named child-view lookup helper, with the root view first and the id second. Bind behaviour must not change: the same views are found, and the same missing id is reported when views are absent.

Right now each `bind` method assigns `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result in most files and leaves the `missingId` block when it gets null. The order of the checks decides which absent id is reported. This file checks `frameLayoutMenu`, `toolbar`, `toolbarBack`, `toolbarCoverageFilter`, `toolbarMenuOption` and `toolbarTitle`. I want only the call to change, to `ViewBindings.findChildViewById(rootView, id)`. The order of the checks, the null checks and the casts stay as they are, so the reported id and the ClassCastException on a wrong view type behave as before. I am not reordering anything or rewriting the blocks. That would change which id gets reported.

The arguments are a View and an int, so the compiler rejects a swapped order and I can't mix them up by accident. `FastScrollerThumbViewBinding` assigns the result without a cast. It only compiles if `findChildViewById` has a generic return type, so I need to check its signature. Many binding classes make this same call, so I'll search the whole project for any `ViewBindings.a(` calls left behind. A test should inflate a layout that is missing one required view and confirm that the reported id is still the first missing one in check order. It should also confirm that a complete layout binds every field to the right view.